The playlist settings screen shows each playlist's time offset, output format and logo source, but changing these options does not persist anything. The data layer can only look a playlist up, not update it. Users need their edits to a playlist's time offset (in minutes) and its per-playlist options to be saved the moment they are chosen. They also need those edits to survive a restart. Other options in the same settings must stay untouched.

PlaylistDao can list playlists and find one by id, but it has no way to write. The settings screen's actions need two kinds of update. The time offset lives in its own timeShift column, so a plain UPDATE of that column by id is enough. Output format, logo source and similar options are different: they have no column. They are kept as keys inside the playlist's settings text, which PlaylistEntry parses as a JSON object. So I add one generic option setter keyed by name, not one method per option. That keeps the DAO small as more options appear.

The option write has to read the current settings, parse them, change one key and write the whole object back. I do this inside a single write transaction so a concurrent edit can't be lost between the read and the write. Edge cases: the settings may be null, malformed, or valid JSON that is not an object. In all three I start from an empty object rather than failing, matching how PlaylistEntry falls back to defaults. A null value removes the key, so the option returns to its default. Values are stored as JSON strings, which is what PlaylistEntry reads back with contentOrNull.

A test should check three things. Setting an option keeps the other keys. Null removes the key. Garbage settings get replaced by a valid object.